The cache cleaner no longer builds against the rest of the project. It calls RxJava, Guava and Optional methods by short names such as `a`, `b`, `c` and `e`, which the libraries' public APIs do not offer. It also refers to database helpers and DAOs by names and locations that have since moved.

Two behaviours are also wrong:
- When the cache is over its size limit, rows are not evicted oldest-first.
- When mask rows are rebuilt after a cleanup, the old rows are deleted and the rebuilt ones are never written back, so mask data is lost.

The cleaner should compile and keep the cache within its limit by dropping the least recently used entries first. Rebuilt mask and tattoo-mask records must be saved.

The class chains `Completable.a(...)`, `.b(...)` and `Schedulers.b()`, reads Optionals with `.c()`, and builds collections with `ImmutableSet.a(...).e()` and `FluentIterable.a(...).a(...).b()`. What those single-letter calls mean is unclear, and they do not match the public RxJava or Guava APIs. The intent is readable from context, though. The combined async entry point runs the cleanup and then the unreferenced-image sweep on the I/O scheduler, and `deleteByTypeAsync` runs its single deletion on the same scheduler. Optionals are unwrapped after an `isPresent()` check. The collections are copies turned into lists, or filtered lists. I'll map these to `fromAction`, `andThen`, `subscribeOn(Schedulers.io())`, `get()`, `ImmutableSet.copyOf(...).asList()` and `FluentIterable.from(...).filter(...).toList()`. The order of the two chained actions and the I/O subscription stay as they are.

Several project references have also drifted:
- `UnionDatabaseHelper` now lives inside `DatabaseOpenHelper`.
- The makeup DAO is `MakeupInfoDao`; the related file already imports it under that name.
- Deriving a `MakeupType` from a feature type goes through `TemplateUtils.getMakeupType`.

I'll keep `EffectTypes.isPatternMajor` as the check that follows. I'm switching only the lookup, not the pattern-major decision.

The eviction loop in `cleanUp` walks the usage rows and deletes until `totalSize <= maxCacheSize`. It uses `continue` so later rows are still visited and logged as kept. Which rows get deleted depends entirely on iteration order. Today it iterates `IdUsageDao.getAll`, which probably returns rows in an arbitrary or insertion order, so recently used items can be evicted before stale ones. I'll iterate the rows sorted by timestamp instead. That way the first rows removed are the oldest and the newest survive. I don't want to sort in memory here: the DAO owns the query and can order in SQL. I still need to confirm that the DAO's ordering is ascending, so oldest comes first.

The mask rebuild has a plain ordering bug. `MaskInfoDao.deleteByIds` removes the old rows first, and the comment says exactly that. Then each rebuilt `PatternMask` goes through `MaskInfoDao.update`, which probably touches zero rows because they were just deleted. The tattoo path does the same with `TattooMaskDao`. Both loops should insert. I considered keeping the rows and updating them in place instead of delete-then-write. But the existing comments and structure describe delete-then-insert, and the ID set of the rebuilt list might not match the old one. So an insert after the delete is the right fit.

One edge case: if an ID appears twice in the original list, `ImmutableSet.copyOf` already removes the duplicate before the delete, so that part is unchanged. If the original mask list is empty, the delete is a no-op and nothing is inserted. The SKU lookups still guard with `isPresent()` before `get()`, so there's no new failure from switching away from `c()`. Other callers of the renamed DAO and helper probably need the same import updates; the related files are already moving to the new names.

Tests should pin down three behaviours:
- With several usage rows of known sizes and timestamps and a limit below the total, only the oldest rows are deleted, stopping once the total is at or under the limit.
- After rebuilding masks, querying `MaskInfoDao` and `TattooMaskDao` returns the rebuilt records with the updated paths, not an empty result.
- `deleteByTypeAsync` and the combined cleanup complete on subscription, and the combined cleanup runs both steps in order.